The summary report fails when snapshot data arrives before schedule data, or when there is no schedule data at all. Snapshot handling assumes each snapshot's schedule bucket already exists, so such input causes a crash instead of a report. The report should accept snapshots in any order relative to schedules, and list unscheduled snapshots correctly either way.

Right now, when the GETSNAPSHOTS operation is handled, each snapshot is added with schedulesToSnapshots.get(s.getScheduleIndex()).add(...). The buckets, including the null bucket for snapshots with no schedule index, are created only in the schedule branch. If snapshots come first, or schedules never come, get returns null and the add throws a NullPointerException. The same happens for any snapshot whose schedule index matches no schedule that has been seen. The existing comment even admits that schedules must be processed before snapshots.

I'll switch to computeIfAbsent so a missing bucket gets a new ArrayList. That is simpler than buffering snapshots until schedules arrive, and it keeps the [id, name, path] entry layout that close reads back by position. One thing needs checking: the schedule branch does put for each index and for null, so a schedule seen after its snapshots would overwrite the bucket they already filled. That ordering probably still needs a look. The null-bucket comment and the close comment need rewording, because the bucket can now appear without schedule data. The fallback to an empty list in close stays. Tests should cover snapshots with no schedules at all, a null schedule index, and snapshots fed before schedules.